The GridPanel source has collected readability noise that gets in the way of maintenance without changing behaviour. Comments point to stale line numbers ("line 57", "line 192", "lines 217-220") that no longer match anything. Static drawing helpers name their parameters with the f prefix used for fields. Some parameters are capitalised or misleadingly named (des, Cell, Partial, lastx). There are unused locals, ternaries that do nothing, and a throwaway block and variable in getCellType. The grid should read cleanly and follow one naming convention. Drawing, sorting, selection and scrolling must behave exactly as before, and public signatures must stay compatible.

This is a behaviour-preserving cleanup across GridPanel. The goal is to remove noise that misleads readers while leaving what the grid draws and how it sorts and scrolls unchanged. First I check each candidate to make sure it really is a no-op. In the four insert/delete row and column loops, `((ga != null)?ga:null)` returns ga in both branches, so passing ga directly is identical. In getCellType, the code gets attr, reads fCellType, and then may set the local attr to null. Setting a local that is never read again has no effect, so returning `getCellAttributes(col, row).fCellType` is equivalent. That includes the case where getCellAttributes returns null, which throws the same NullPointerException either way.

Next are the stale comments. The edit-commit code says the text is read before the editor is emptied "on line 57". The cell drawing code says the rect is grown back "on line 192" and reverses "lines 217-220". Those numbers don't correspond to anything in this file, and they will drift further with every edit. Relative wording ("below", "above") keeps the meaning and stays true. The note in drawCell that the shrink and grow must change together is the important part, and I keep it.

The static drawing helpers (drawJustString, drawText, drawTruncString, drawString, each with two overloads) take `fJustify` or `fAlignment`. In this class the f prefix marks fields, so inside these methods the names look like instance state, even though the methods are static and cannot touch fields. Renaming them to pJustify and pAlignment matches the p prefix already used by pGraph, pVal, pRect and pMetrics in the same signatures. The same convention problem appears in getGridRect and getVisRect, whose boolean parameters are called fVScroll and fHScroll. I rename them to vScroll and hScroll and update their javadoc @param tags. If there are fields with the old names, those parameters currently shadow them, so after the rename I need to confirm that none of those method bodies meant to read the fields. The bodies only use the parameters in the `!` checks, so the rename is safe.

In sortRows, the name `des` suggests "descending", but the value is a multiplier where 1 means ascending and -1 means descending. `order` describes it better. `cv` becomes `key`. The unused v1 and v2 go, and the local `Repaint` becomes `rescroll`, since it holds redoScrollbars' result about a layout change. highlightCell and highlightSpannedCell have capitalised parameters. The spanned version also names them lastx and lasty, even though they are passed to drawSpannedCell as the span start and count. I align these with drawSpannedCell's own names. Parameter names are not part of Java's binary or source compatibility for callers, so this is safe for public methods too.

Other dead code also goes. yDist and xDist in doVScroll and doHScroll are unused, and so is `Dimension d = getSize()` in the repaint helper. I check that getSize has no side effects worth keeping. For Component it simply returns the size. The nested block in selectAll that copies constants into ox, oy, selWidth and selHeight collapses into one setBounds(1, 1, fNumCols, fNumRows) call, and I keep the comment explaining the 1-based units.

No other files need changes, because only method bodies, comments, and parameter and local names change. For tests, the existing behaviour is what needs pinning. Sorting should give ascending order with 1 and descending with -1, with row heights and attributes moving along with the data. selectAll should report bounds of (1,1,numCols,numRows). Inserting and deleting rows and columns should shift attributes, including null entries. Each justification code and the WORD_WRAP and TRUNC_STRING flags should draw as before.